In ResourceUtil2, the API-level check that picks which getPackageInfo overload to call compares against the bare number 33. Readers have to remember which Android release that is. The check should use the named SDK constant, consistent with similar checks elsewhere in the codebase, with no change in behaviour.

Right now ResourceUtil2 checks Build.VERSION.SDK_INT >= 33 before calling getPackageInfo with PackageManager.PackageInfoFlags.of(GET_META_DATA). Below that level it falls back to the int-flags overload. The logic is correct, but 33 is a magic number. The overload it guards only exists from API 33 onward, and the literal hides that connection. Build.VERSION_CODES.TIRAMISU is the constant for API level 33. Swapping it in changes nothing at runtime, because it is a compile-time constant. It does make the intent readable, and lint handles it better.

The same pattern appears in InnerDataRepositoryImpl's signature lookup, which uses >= 33. SystemServiceManager has a > 23 check that maps to VERSION_CODES.M. I'm converting those alongside so the style stays uniform, and I'm keeping each comparison operator as it is. No new test should be needed, since behaviour is identical. Existing tests that cover both branches of the package lookup should still pass.